The player's playlist load callback is a class named ReeznPlayer$6, whose name says nothing about what it does. Its fields (this$0, val$groupingMode) are just as opaque. It should get a descriptive name. Every helper that references it should follow, so the player code is easier to read and maintain.

ReeznPlayer6Runnable holds an owner typed as ReeznPlayer$6. It picks between two deferred calls on that owner by selector: 0 calls the static clearLoadingState, and any other value calls showUpdatingState. Those static forwarders live on the callback class and reach its private UI methods. The problem is only naming. The callback builds the embedded category and channel lists, and its name should say so. I'm renaming it to EmbeddedPlaylistCallback and giving its fields the names player and groupingMode.

This runnable only needs its field type, constructor parameter and the two static calls retargeted. The selector behaviour stays as it is. I'm not renaming the runnable itself in this pass. The other references move together: ReeznPlayer's loadData call, PlayerCallbackRunnable case 5, CategoryClickForwarder, ReeznPlayer6IntRunnable and a comment in ReeznPlayer$8. I should still search for any remaining references. Nothing changes at runtime, so a successful compile plus a quick check that the loading spinner still clears is enough.